In the general user-list adapter, the row binding code lists the same six detail fields twice. Each row first shows year, runtime, IMDb rating, rating icon, metascore and genres one by one, and the Person case hides the same six one by one. The two copies can drift apart: if a field is added to one and not the other, recycled rows will show or hide the wrong things. I want one place that defines which fields make up a row's details, with behaviour staying exactly as it is today.

Right now, when a row is bound, the adapter makes positionView visible, sets its "#" text and then sets six views to View.VISIBLE: yearView, runtimeView, imdbRateView, ratingIconView, metascoreView and genresView. It then switches on the GeneralListItems type. In the Person branch it sets those same six views to View.GONE, so a person row keeps only its image, title and position. Both lists happen to match today, but nothing ties them together, and a recycled holder depends on the reset to VISIBLE covering every field that Person hides.

I plan to add a small private helper in the adapter. It takes the eMiViewHolder and a visibility int and applies that value to all six views. Both call sites will use it, one passing View.VISIBLE and one View.GONE. I'm choosing a parameterised helper over separate show and hide methods because one list of fields is the whole point: the two states can't disagree about membership. I'm not moving this into the view holder, so the holder's shape stays as it is. positionView stays outside the helper because it is always visible and its text is set separately.

The order of operations doesn't change. The reset still runs before the switch, so Person still overrides it, and the other types still see all details visible. No other file should need to change. A useful test binds a Person item and then a Movie item into the same holder, and checks that the Person row hides all six views and the Movie row shows them all again.